The home page fragment reads and writes the shared app state through a set of accessor and setter functions (a login live-data getter plus setters for the home tab, resume state, page selection, tab selection and search opened). These no longer match the state object's public members, which are now plain properties and event fields. The fragment should read and write that shared state directly, so the login prompt, current home page, resume, selection and search flags it sets are the same values other screens read. The page-selected and tab-selected signals also need to land on one shared flag.

Today the fragment talks to appState() entirely through functions. It observes loginLiveData() and, when a login event's first value is true, either refetches channels via mViewModel.requestChannelList() or, if not logged in, calls setLoginShown(true). In onPageSelected it calls setHomeTab(position) and setHomeResumed(true), then setHomePageSelected(false) for position 0 or setHomePageSelected(true) otherwise. The search icon click calls setSearchOpened(true), onResume calls setHomeResumed(true), and the tab listener calls setHomeTabSelected(false) or setHomeTabSelected(true) when tab 0 is selected or unselected. The app view model now exposes its state as properties such as loginEvent (an EventLiveData of Pair<Boolean, String>), isHomeResumed, isHomePageSelected and isSearchOpened. Other callers, such as TheaterPageFragment and MediaInitHelper using startResult, already move to direct property access in the same way.

I switch each call to the matching property. loginEvent carries a Pair whose first value is a Boolean, so the `it.first` check keeps working. The login prompt flag becomes isLoginPopUp and the current page becomes currentVideoPageNumber. Those two do not appear among the properties I have listed, so I still need to check that appState() exposes them under those names. I could add back thin setter wrappers to keep the fragment untouched, but that keeps two ways to write the same state and is exactly the mismatch that breaks here. Writing the properties directly is simpler.

The interesting case is setHomeTabSelected against setHomePageSelected. Both describe whether something other than the first home page is active, and the tab listener's comment says the flag is false on tab 0 and true once another tab takes over. I map both to isHomePageSelected. Because the pager and tab layout fire together, both writers must agree. Selecting page 0 writes false from both listeners. Leaving tab 0 writes true from onTabUnselected and from onPageSelected with a non-zero position. The values line up, so the order of the callbacks doesn't matter. Anything elsewhere that read a separate tab-selected value probably needs a look.

A test should pin down these behaviours. Selecting page 1 sets isHomePageSelected to true and swaps to the book_page_search icon. Returning to page 0 sets it back to false and reports the tab. onResume sets isHomeResumed. A search click sets isSearchOpened. A login event with first true while logged out sets the popup flag without requesting channels.